The base canvas class gives every toolkit a way to draw plain lines, but nothing for lines clipped to an arbitrary clip-mask shape or for dashed lines with a chosen dash length, gap and phase. Every toolkit would have to write these itself before the interface code could use them. The code that prepares the screen when the toolkit becomes ready also needs a block of native memory to reserve and then hand back to the toolkit. The software toolkit should accept that hand-over without doing anything, so the common code path works whichever toolkit is active.

Canvas2 is the abstract base for the drawing toolkits. Today it declares flush, the triangle fill and the other primitives, and it has a present call that takes a dummy argument. It has no masked line, no dashed line, and no way to reserve native memory for a toolkit's buffers. The screen-setup code in NamedNodeTable holds its frame in a RenderFrame local. I am changing that local to belrebex.memory.heap.NativeHeap, so the canvas needs a matching way to create one and to take one back.

For the memory side, I am adding createFrame(int size), which just constructs a NativeHeap of that many bytes. I am also adding an overload of present that takes the heap. In the base class that overload is empty, because the software toolkit keeps its buffers on the Java heap and has nothing to do with native memory. Making these plain non-abstract methods with defaults means only a hardware toolkit has to override them, and nothing else has to change. Every other subclass should still be checked to confirm that no existing present signature collides with the new overload.

For lines, I want one software routine that covers all four variants, rather than four separate loops. drawPatternLine is a Bresenham walk: dx is the absolute x span, dy is the negated absolute y span, and the error starts at dx + dy. At each pixel it decides whether to draw, then steps x when twice the error is at least dy and steps y when it is at most dx. It stops right after the pixel where both endpoints meet, so both ends are drawn. Each drawn pixel goes through drawHorizontalSpan with a length of 1. That reuses the existing clipping and blend-mode handling instead of writing pixels directly.

The dash test treats a dash of 0 or less, or a period (dash + gap) of 0 or less, as a solid line. Otherwise a pixel is drawn when the step counter modulo the period is below dash, and the counter starts at offset so the pattern can be shifted. The mask test converts the pixel into mask space by subtracting maskX and maskY. It rejects rows outside 0 up to rowOffsets.length. It accepts a column only from rowOffsets[row] up to, but not including, rowOffsets[row] + rowLengths[row]. A null mask skips that test, which is how the dashed-only entry point reuses the same routine.

The public entry points are drawLineMasked, drawStyledLine and drawStyledLineMasked, which can be overridden. The masked ones cast the SessionState they receive to SoftwareClipMask. That is fine for the software toolkit, but a toolkit with its own mask type has to override them. The final drawTexturedLine, drawShadedLine and drawShadedLineTextured are thin forwarders, so callers that use those names reach whatever override is in place. Drawing a pixel at a time through the span routine is slow for long lines. I accept that for now, since a hardware toolkit would override these anyway.

A test should check several things. A zero-length line draws exactly one pixel. Steep, shallow and reversed lines reach both endpoints. With dash 2, gap 2 and offset 0, the line draws pairs of pixels starting at the first. An offset of 2 inverts that pattern. A mask with a single row span clips the line exactly at rowOffsets[row] and just before rowOffsets[row] + rowLengths[row], and rows above or below the mask draw nothing. The test should also confirm that createFrame returns a heap of the requested size and that present with a heap leaves the software canvas unchanged.